getRelativeUri in GlobalContextURIs throws StringIndexOutOfBoundsException when the uri equals the parent. It also returns a chopped tail when the uri merely starts with the parent's characters, like "/parentsX/foo" under "/parents". It should return null for anything that is not under the parent.

Today getRelativeUri checks uri.startsWith(parent) and then takes substring(parent.length() + 1) to skip the separator. That has two faults. When uri equals parent, the start index is one past the end and substring throws. When uri starts with the parent's characters but goes on without a separator, as "/parentsX/foo" under "/parents" does, the check passes and the code drops whatever character follows, handing back "/foo" as if it were a child path. Both come from the check not matching what the substring assumes, namely that a separator follows the parent.

The fix is to test startsWith(parent + "/"). Then the substring always has the separator to skip, and equal or merely prefixed uris both give null. I prefer this to adding an explicit length guard, because a length guard would still accept the sibling-prefix case. A uri equal to parent plus "/" gives an empty string, which seems reasonable. I will update the comment to match. Callers that passed identical uris and caught the exception probably need a look. Tests should cover the child case ("event/fire"), the identical uri, the sibling prefix, and the unrelated uri, expecting null for the last three.